The DC SDK singleton in com.dc.sdk is called PRILELOR_2. The "_2" suffix has no meaning. Everything else in the integration already goes by plain PRILELOR: the log tag in DCPlatform, the manager class PRILELORManager, and the PRILELOR_Init state. So the name people write against doesn't match the name they see in logs and related classes. Please give the SDK entry class the plain PRILELOR name everywhere it is referenced, including comments. Its behaviour and lifecycle forwarding should not change, and the project should still build and route calls exactly as before.

Right now PRILELORManager forwards each activity callback to PRILELOR_2.getInstance(): onActivityResult, onCreate, onDestroy, onNewIntent, onPause, onRestart, onResume, onStart and onStop. In onCreate it then posts InitSDK to the UI thread. SDKManager does the same forwarding before looping over arrSDKManager, and it sends permission results only to the singleton. DCApplication, DCPlatform, YGUser and PRILELOR_Init also reach the singleton by that name. The class itself holds a lazily created static instance behind a private constructor. None of that is wrong. The only problem is the name: the "_2" suffix carries no meaning I can find, and it clashes with the "PRILELOR" log tag and the other PRILELOR-prefixed classes.

I'm doing a straight rename of the class to PRILELOR in the same package, not adding an alias or a thin wrapper named PRILELOR that delegates to PRILELOR_2. A wrapper would leave two names for one singleton and invite callers to mix them. A rename keeps a single getInstance and a single instance field, so ordering and behaviour stay exactly as they are. The class declaration, the static instance field, the private constructor and getInstance all have to change. Every import of com.dc.sdk.PRILELOR_2 has to change, and so does every unqualified use inside com.dc.sdk, such as YGUser and DCApplication, which need no import. The comments naming PRILELOR_2 should change too so the docs stay accurate. One comment in the manager would read ambiguously next to the PRILELORManager class name, so there I'll write the fully qualified com.dc.sdk.PRILELOR.

Other files that aren't among the ones I've listed may still reference the old name. That probably includes Unity-side bindings, proguard keep rules or manifest entries, and I still need to search the whole project for "PRILELOR_2" to catch them. A clean compile is the main check. Beyond that, a test should confirm that getInstance still returns the same instance across calls, and that lifecycle calls such as onActivityResult with request code 4567 still reach the singleton first.